A bus stop loses its lastBusStopId when it goes through a Parcel, so a trip that is handed between screens comes back without it. Separately, two stops with the same id compare as equal but can get different hash codes, so sets and maps may keep both. Both should be fixed so that stop data and stop identity stay reliable.

The KBusStop Parcel constructor reads id, title, coordinates, minute, description, bookingInfo and images, and writeToParcel writes the same fields. lastBusStopId is never written or read, so after a round trip it falls back to null. I will write it last, with writeValue, and read it last in the constructor with readValue cast to Int?, matching how the other nullable Ints are handled. The existing comment requires the order to match the Parcel constructor, so both ends have to agree on that final slot. Putting it at the end also leaves the positions of the existing fields unchanged.

hashCode currently mixes in every field. equals, judging by the new comment, compares only id, so two stops with the same id but different titles, such as "Ben Thanh" and "Ben Thanh Market", can break the equals/hashCode contract. I will make hashCode return id ?: 0 so it agrees with equals. Stops with a null id will all hash to 0, which is acceptable. The tests should check that a KTrip containing a stop keeps lastBusStopId through a Parcel, and that a HashSet holding two stops with the same id has size 1.